Filtering "my schedule" by meeting status is broken in the schedule tab. After I open the filter sheet from the list header, choose a status such as Pending and press Apply, the app goes back one screen too many and leaves the main screen. "Clear All" followed by Apply also does not bring every meeting back. I want Apply to show only meetings with the chosen status and leave me on the schedule. I want Clear All plus Apply to show every status again, for example Completed, Confirmed and Pending. This should be covered by an end-to-end test.

Today, when the filter sheet applies, `ScheduleFilterFragment` posts a fragment result under `MEETING_LIST_REQUEST_KEY` so the meeting list reloads, and then calls `close()`. The sheet's content also dismisses right after applying, and dismissing closes the screen as well. That makes two back steps for one apply, and the second one goes off the main screen. The bottom sheet's clear-all callback is wired to `viewModel.resetFilters()`. A reset is not the same as clearing every selection, so Clear All does not reliably bring all meetings back.

I'll remove the `close()` call from the apply path and let the dismiss that follows do the closing. I'll also update the class doc so it says this. I considered the opposite fix, keeping `close()` on apply and dropping it on dismiss. That fails because the sheet can also be dismissed without applying, and that case still has to close the screen. For Clear All I'll point the callback at `viewModel.clearAllFilters()`. I still need to check that this method clears the status selection, and not only the date, before the list reloads.

The test should follow what a user does. It logs in as Ben against the test backend, stores the token and starts through `LauncherActivity` into `MainFragmentActivity`. It reads the statuses from `last_seen_text` in the first `MeetingListFragment`'s recycler view, forcing a tall layout so every row exists. It clicks `included_header_row`, waits for `ScheduleFilterFragment` to show "meetingStatus", taps it, then Pending, then Apply. It then asserts that the distinct statuses are exactly Pending.

The second half pins the navigation bug. It waits for the sheet to go away and clicks the header again, which only works if we are still on the main screen. Then it taps Clear All and Apply and asserts that Completed, Confirmed and Pending all appear. The waits use `idleUntil`, so the asynchronous reload settles before the assertions run.